The JAXB helper class for gateway models has three robustness problems. The static cache of JAXB contexts is a plain shared map even though these static helpers can be called from several threads at once. Writing a model to a file leaks the file handle whenever creating the context or marshalling throws. Converting an XML string back into an object first turns the string into bytes with the platform default charset, which can corrupt non-ASCII content on some platforms. All three should be fixed without changing the public API or the output format.

Today the class caches JAXBContext instances in a static HashMap keyed by class, so a costly context is built once per type. The map is read and written from static methods with no synchronization. Two threads marshalling at the same moment can therefore race on put while another thread calls get, and HashMap gives no guarantees under that kind of concurrent mutation. Wrapping the map with Collections.synchronizedMap makes each get and put atomic. The get-then-put sequence is still not atomic, so two threads may both build a context for the same type and one overwrites the other. That costs a redundant build but nothing else, since contexts for a type are interchangeable. I could switch to ConcurrentHashMap or synchronize the whole lookup block, but the synchronized wrapper is the smallest change that stops the map itself from being corrupted.

In the file-writing method, a FileOutputStream is opened, which creates or truncates the file, and close is only called after a successful marshal. If JAXBContext.newInstance, createMarshaller, setProperty or marshal throws, the stream is never closed. I'll put everything after the open into a try block with close in a finally block. I'm avoiding try-with-resources in case the project targets an older Java level, and try/finally keeps the existing exception signatures. The file can still be left truncated or partly written on failure; that behaviour isn't changing here.

For unmarshalling from a string, the code currently calls xml.getBytes() with no charset and feeds a ByteArrayInputStream to the unmarshaller. The parser then has to guess or read the encoding from the XML declaration. If that declaration disagrees with the platform default, characters get mangled. Handing the unmarshaller a StringReader avoids the byte round trip entirely, because the string is already decoded text. With that, the ByteArrayInputStream import goes away and StringReader and Collections come in. One edge case: an XML string whose declaration names a different encoding is now parsed as characters, and the parser should ignore the declared encoding for a Reader, which is the wanted behaviour.

Tests should cover three things. First, a round trip through the string unmarshal path with non-ASCII characters should come back unchanged. Second, after a marshal to file fails (for example with an entity that can't be cast to the given type), the file should be closed, which on Windows means it can be deleted. Third, concurrent calls for the same and for different types should complete without errors.